The post's source popup does not reliably open where it fits. Near the top of the window it should open below its anchor, and further down it should open above, so that it always stays inside the window. The component that shows the popup also needs to know which side was chosen. Separately, relative post times in the 20-odd-hour range need the correct Polish plural: 22 hours should read "22 godziny temu", not "godzin". Both issues are user-visible and should be covered by tests.

The popup position provider takes a DpOffset, a Density and a callback that receives an isTop flag. In calculatePosition it gets the anchor bounds, the window size, the layout direction and the popup size. The rule I want is simple. Horizontally, the popup starts at the anchor's left plus the offset converted to pixels. Vertically, it ends at the anchor's top when there is room above, and otherwise starts at the anchor's bottom. The callback reports the chosen side so the caller can draw the arrow or padding to match. Deciding from the space above, and not always placing the popup below, keeps anchors low in the window from pushing it off the bottom.

The test can use Density(1f) so that dp equals px and the expected offsets are exact integers. The window is 400 by 800 and the popup is 200 by 100. An anchor at IntRect(10, 20, 60, 40) has only 20px above it, so the popup must go below: IntOffset(18, 40), with top reported as false. An anchor at IntRect(10, 500, 60, 520) has plenty of room, so the popup sits above, ending at the anchor's top: IntOffset(18, 400), with top reported as true. Running both cases through one provider also checks that the callback updates on every call and does not keep a stale value. Horizontal clamping and RTL stay out of scope for now.

For the relative time, Polish uses "godziny" for counts ending in 2 to 4, except 12 to 14, so 22 is the case worth pinning. The existing 5-hour case only exercises "godzin". I add the 22-hour assertion next to the other relative-time checks.